The reminder list adapter uses local and field names that mislead anyone reading it. The field that holds a chapter's display names is called as if it held video files. The list of stored reminder records is called "sample", its loop variable "remm", and the preferences editor is spelled "editior" in two places. Someone changing the reminder dialog has to work out what each of these really is before they can trust the code. The wanted outcome is a rename only: the names should say what the values are, and the adapter should behave exactly as it does now.

In getView the adapter fetches the ChapterModel for the position and assigns q.getNameList() to a field named arrayVideoFile, and q.getList() to arrayId. The only use of that name list is setting holder.txtreminder_name from its first entry. So the field holds chapter names, not video file names, and the name points readers at the wrong getter on ChapterModel. I will call it arrayName so it lines up with getNameList and with arrayId next to it.

In the dialog code, db.getChapter_name(course_name, chaptermodel.getList().get(0)) returns a List of ReminderModel records for the chapter, and it is stored as "sample". That happens twice: once when the dialog fills in the switch, date, time and spinner, and again in the save path where validate == 1. In the first place the loop variable "remm" sits right next to an unrelated "rem" that receives setreminder_frequency, which makes it easy to confuse the two. I will rename the list to reminders and the loop variable to reminder in both places. Since both lists are locals inside separate listener scopes, the repeated name causes no clash. The misspelled SharedPreferences.Editor local, "editior", appears in both save branches; each becomes editor.

I am leaving the string keys alone. "setremider" is misspelled too, but it is a preference key that is probably read elsewhere and is already stored on devices. Renaming it would change behaviour and strand saved values, so it belongs to a different change. The same goes for the database method getChapter_name: its name is also misleading, but it lives in another class. I am also not touching the things the comments describe as quirks. These are the alpha value of 600 passed to Color.argb, the last-record-wins loop over reminders, and the spinner position that can be -1 when a saved frequency is missing. This change is only about names.

Edge cases come down to shadowing and scope. I have to check that no field named reminder, reminders or editor exists in the adapter that these locals would now shadow. One of these new locals could also shadow a field that the same listener body reads later. That would silently change which object is used. The "rem" instance is a separate name and stays untouched. arrayVideoFile is a package-private field, so I need to search the project for any other class that reaches into it before renaming.

A matching cleanup belongs in the ReminderList fragment, which builds this adapter's data. Its fetchResponse parser uses obj1, obj2 and obj3 for the section, the sectionColor object and the chapter; these become current_section, sectionColor and obj_chapter. It also has a local View named view that shadows the field, which is why it currently returns this.view. Renaming the local to customActionBarView lets the method return view plainly, and the comment that explained the shadowing can go.

Testing should show the behaviour is unchanged. The list row should still show the first chapter name and tag its edit control with the first id. Opening the dialog for a chapter with an active reminder should still fill in the date, time, frequency and checked switch. Saving with the switch on should still write "1" under "setremider" in the preferences. A build that compiles cleanly, with no new shadowing warnings, covers the rest.